Every microapp request class in the request package builds its JSON body the same way: an "action" field, optional extra fields, and for most of them a wrap under the microapp's name. Each class repeats this code, and some also repeat a signature method. Adding a request or changing the shape means editing many near-identical copies. The wanted outcome is one shared definition of the body shape and signature. The JSON that each request produces must stay exactly as it is.

WarplyTransactionHistoryRequest has its own toJson, which puts "action": "history" and wraps that under WarpConstants.MICROAPP_TRANSACTIONS. Its getSignature returns the microapp name plus the hash code of that JSON string. The address, points and consumer requests copy the same try/catch block, with only the microapp and action changed. The only real difference between them is the extra fields some requests add. WarplyRedeemProductRequest differs in another way: it does not wrap its body under the microapp key.

I plan to put the action in a base class, MicroappActionRequest. A subclass ContextMicroappRequest will add the wrap under the microapp key. Each request passes its microapp and action to the base constructor and overrides putFields for any extra keys. I am choosing a class hierarchy over a static helper because it keeps toJson and getSignature on the request objects, so call sites do not change. This class has no extra fields, so its body becomes just the constructor. Tests should check that toJson gives {"transactions":{"action":"history"}} and that getSignature returns the same value as before, since callers probably use it as a key. They should also check that the redeem body stays unwrapped.